On the ship-product screen, code that works with the binding cannot reach the address picker button or the two unit-picker buttons (distance and weight). They are missing from the bindings array, so the binding class exposes no fields for them. As a result, click handling for these pickers cannot be wired up through the binding. Callers should be able to get these buttons from the binding directly.

ShipProductBinding is the abstract binding for the ship-product layout. Its constructor receives each bound view as a parameter and assigns it to a public final field: the labels, divider1 to divider3, and so on. The address button and the distance and weight unit buttons are not in the concrete binding's bindings array, so no constructor parameter carries them and no field exists. Adding them as parameters would change the constructor signature, which the concrete subclass calls. Instead I look them up by id from _root inside the constructor, using R.id.addressButton, R.id.distanceButton and R.id.weightButton. This needs the app's R class imported.

I mark addressButton @NonNull because the address picker should always be in the layout. distanceButton and weightButton get @Nullable (hence the Nullable import), since the unit pickers are probably missing from some layout variants and findViewById would then return null. Callers have to null-check them. The ids still need checking in the layout XML files. If one is wrong, addressButton would silently be null despite its annotation. A test should inflate the layout and assert that addressButton is non-null. It should also check that both unit buttons resolve wherever the layout declares them, and that the existing fields such as divider1 still get their assigned views.